The event list fragment calls its merge adapter and loader manager through cryptic single-letter methods (`a`, `b`). This makes the code hard to read and hard to keep in step with the library APIs. Calls should use the real, descriptive API names so intent is clear and behavior is unchanged.

Today `EventList_Activity_Fragment` adds its list adapter with `mergeAdapter.a(adapter)`. It adds section headers, either the two-line header from `ViewUtil.createListHeader2Lines` or the `MakeSectionHeaderItem` build, with the same `a` call. It starts its loader with `getLoaderManager().b(0, null, this)`. From context, the first `a` adds an adapter, the others add views, and `b` restarts the loader. The same pattern is being renamed across other fragments such as `ActionLinks_Fragment`, `VenueList_Fragment` and `IndexList_Fragment`. The names I switch to are `addAdapter`, `addView` and `restartLoader`.

I choose `restartLoader`, not `initLoader`, because `initLoader()` here is the fragment's own method that probably runs again to refresh. Restart semantics keep it reloading. The merge adapter must still expose `addAdapter` and `addView`, and that needs a look. Adapter order must stay the same. The loader starts only after `this.adapter` is set, so `onLoadFinished` has something to update. A test should confirm the headers and the list still appear, and that a second `initLoader()` call reloads the data.